Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means. The checks should say which Android version they guard against, and their behaviour must stay exactly the same.

In DetallesBar, two checks gate runtime permission requests. One is for READ_EXTERNAL_STORAGE before the map opens, and the other is in goToQR for CAMERA. Both compare Build.VERSION.SDK_INT >= 23. The file storage code has the same pattern with >= 19 before it creates the map and database resources. None of this is wrong. The only problem is that the magic numbers hide intent, and the reason for the guard matters here: runtime permissions arrived with Marshmallow. I'll use the platform's Build.VERSION_CODES.M and KITKAT constants, which hold those same values, rather than define my own constants or write comments.

Edge cases don't change. The operator stays >= and the values are identical, so devices on exactly API 23 or 19 still take the newer branch. Nothing else in the surrounding logic changes. There is nothing new to test. Existing behaviour on devices below and at the threshold should simply still hold. It's probably worth searching the project for other bare SDK_INT comparisons to keep things consistent.